Preference reads in the notification trampoline, and in several other screens, go through a helper whose name suggests it resolves bot JIDs. The same boolean lookup also appears under different method names from one screen to the next. That makes it hard to tell where the login flags ("LOGGED_IN", "LOGGED_IN_EJ") come from, and hard to keep their reads consistent. I want every screen, including the notification router, to read preferences through one clearly named preference API with a single method per value type. Routing behaviour must stay exactly as it is now.

Right now NotificationDirect reads its login state through BotJidResolver.getBoolPref. It first checks "LOGGED_IN" and sends the user to WelcomeActivity1 if the flag is false. For an "A" group extra it picks MainActivity when logged in and otherwise another target. For the system JID it opens AlertsActivity only when both "LOGGED_IN" and "LOGGED_IN_EJ" are true. Every one of those reads uses the default false and getApplicationContext(). The class name says nothing about preferences. ImageViewer calls the same kind of lookup as BotJidResolver.getBoolean, so one concept is spread across two method names on a misnamed class.

The fix is to send all of these reads through PreferenceStore2.getBoolean, keeping the same keys, the same default and the same context argument. That is the call ImageViewer moves to, and MyProfileActivity moves to the matching PreferenceStore2.getString for string preferences. Since the surrounding screens are being moved in the same pass, NotificationDirect has to follow. Otherwise it would be the one file still importing BotJidResolver for preferences. I also considered keeping BotJidResolver and just renaming getBoolPref to getBoolean. That would leave the misleading class name in place, and the other screens are leaving it, so I switch the import instead.

The routing logic, the intent extras and the branch order stay exactly as they are. That includes the unguarded finishAffinity() check and the second "A" test that the existing comment calls unreachable. Those are separate behaviour questions, and mixing them into a mechanical move would make any regression harder to pin down. The edge case that matters here is the storage behind the reads. I still need to check that PreferenceStore2.getBoolean reads the same preference file, under the same key names, as whatever the login flow writes "LOGGED_IN" and "LOGGED_IN_EJ" to. If it reads a different store, every user would look logged out and land on WelcomeActivity1.

Beyond this file, the same substitution runs through the other activities. Some of them also swap thin app.core wrappers for the library types directly: Gson, Glide's GlideUrl and RequestOptions, and OkHttp's request classes. Once no caller is left, the getBoolPref and getBoolean preference methods on BotJidResolver can probably go. I'll search the project for remaining callers before touching that class, because it may still do JID work that other code relies on.

A test should drive NotificationDirect with stubbed preferences and check each route. With "LOGGED_IN" false, it should start WelcomeActivity1. With IS_GROUP "A" and logged in, it should start MainActivity. With the system JID, it should open AlertsActivity only when both flags are true. A missing flag should be read as false. A simple round trip, writing "LOGGED_IN" the way login does and reading it back through the new accessor, would confirm both sides use the same storage.